The view-binding classes name their locals and parameters with meaningless tokens. The lookup ID in bind is called i2, and the attach flag in inflate is called z. The doc comments then have to say things like "i2 is updated before each lookup" or "a null viewGroup with z true throws". This reads poorly, and whoever touches these bindings has to decode the names every time.

I want these names to say what they hold, in this payment-success binding and the sibling bindings alike. Behaviour must not change: the same IDs are checked in the same order, and failures give the same messages.

In bind, the local i2 is set to R.id.close, R.id.success_content and R.id.success_title in turn, each just before its findViewById. When a lookup returns null, the nesting falls through to a NullPointerException built from getResourceName(i2). That message therefore names the first missing ID. The inflate overload always inflates with attachToRoot false, and when the boolean z is true it calls viewGroup.addView afterwards. That is why a null viewGroup with z true throws.

Both names are opaque, so I am renaming i2 to id and z to attachToParent. Those names match the shape of LayoutInflater.inflate's own parameters, which makes the intent obvious. The doc comments mention these names and have to change in step. Otherwise they would refer to identifiers that no longer exist.

I am not restructuring the nested null checks into early returns or a helper. That would be a behavioural refactor across many generated-style files. A pure rename keeps each file easy to review, and no logic moves.

The same rename applies to the sibling bindings: transaction info, tax fields, templates and probably others. Their comments that mention i2 also get updated. Because these are locals and a parameter, no callers need to change.

A test should pin down the behaviour that must stay fixed:
- Binding a view that lacks success_content still throws with that resource name, and not the name of close or success_title.
- inflate with attachToParent true adds the view to its parent.
- inflate with attachToParent false leaves the view unattached.